The game's tests never check what happens when the balls dropped onto the board after a move complete a line themselves. That line should vanish and score just as if the player had made it. A regression there would go unnoticed. Add a test that sets up this case and checks both the cleared row and the score shown. The tests also build the same mid-game position and the same nearly full, line-free board by hand in more than one place. Share those setups so each test states only what it cares about.

The suite already covers lines the player makes: the mid-way setup places five 0s in the top row and calls game.checkLine at (4, 0). There is also a full-board case, where a move into the last free cells ends the game. Nothing checks that newly arrived balls are run through line detection.

The mid-way position is copied in two tests, aGameLeftMidWayIsBackOnTheNextStart and eachBoardSizeKeepsItsOwnGameAndANewSizeStartsANewGame. It is three lines: start, lay out the board, check the line. I will move it into a small static helper that returns the game, with a comment saying it leaves two balls and a score of 50. The full-board test builds its rows inline with the (x + 2 * y) % 5 pattern, which keeps like colours apart, and hard-codes the two empty cells at the bottom right. I need the same kind of board for the new test but with a different set of holes. So I will pull the builder into a helper that takes x, y pairs of cells to leave empty, and have the existing test call it with (7, 8) and (8, 8). Its behaviour there should not change.

For the new test I start from that board with holes at (4, 0), (7, 8) and (8, 8), then overwrite row 0 with "0000.1234". Then only (4, 0) is missing from a run of five 0s. I fill game.nextColor with 0 so every arriving ball is that colour. Tapping (6, 8) and then (7, 8) makes a legal move. The moved ball should not line up with anything, because its neighbours in the pattern differ. The gap the move leaves and the other free cells give the new balls room to land. Which cell each ball lands on is probably random, so I only assert outcomes that hold whenever a 0 reaches (4, 0). I should still check that no other placement could end the game first or make a second line and change the score.

After Play.run(game, 5000) lets the animations and arrival finish, the test should pin down two things. The top row reads ".....1234", so the five 0s were cleared. And tvScore shows "50", matching what the mid-way line scores. Checking the score text as well as the board shows that arriving balls are credited, not just removed.